The game item theme's accessors for the month-of-next-draw label and the "play now" label are being renamed so their names match what they style. Game items must keep applying the same text styling to both labels, and the code has to compile against the renamed theme model.

At the end of the method that toggles the play-now layout's visibility based on isHideTimer, GameItemBase fetches the GameScreenTheme from ThemeProvider.INSTANCE. It passes getCalendarTextTheme() to the month-next-draw view and getPlayNowTextTheme() to the play-now view. The game item theme model is being reshaped, probably in a Kotlin data class, so that those properties become month and playNow. That means the getters here become getMonth() and getPlayNow(). The call sites have to follow or the build breaks. I keep them as a plain rename rather than adding compatibility aliases, so the theme model does not carry two names for one value.

The argument types should still be whatever applyTextTheme accepts. I need to check that in the model and search for any other callers of the old getters, including theme JSON or serialization names if those map to property names. A test should check that each label gets its own theme value, and that month and play-now are not swapped.